The Bluetooth code gates API-level behaviour on bare numbers such as 31 and 33, which makes it hard to see which Android release each branch targets. Those checks should read as named Android versions so the intent is clear. Runtime behaviour must stay exactly the same.

In MainActivity, connect() picks BLUETOOTH_SCAN and BLUETOOTH_CONNECT when Build.VERSION.SDK_INT >= 31 and falls back to ACCESS_FINE_LOCATION otherwise. The GATT callback that enables telemetry notifications uses the two-argument writeDescriptor with ENABLE_NOTIFICATION_VALUE when SDK_INT >= 33, and otherwise sets cccd.value. The logic is correct, but the literals hide why they are there. 31 is the level that added the new Bluetooth permissions, and 33 is the level that added the value-passing GATT write. I am replacing them with Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU, which equal 31 and 33. Both comparisons stay >=, so every device takes the same branch as before.

The same literal 33 gates writeCharacteristic in FertigationViewModel, so I am changing it there too to keep the codebase consistent. That spot also has a hard-coded service UUID string, which can use SERVICE_UUID. It is worth searching for any other SDK_INT comparisons against plain numbers. Because nothing changes at runtime, existing tests are enough. No new test is needed beyond confirming that the build and lint pass.